Ending an S32 Debugger session normally, or the shared GDB server stopping, writes info entries to the Error Log even though nothing went wrong. A clean termination should leave the log empty. Only abnormal ends that carry a real status should be recorded, so genuine problems stand out.

Today ServerTerminationStatusHandler.handleStatus always logs. When it gets a non-null status it logs that status. When the status is null, meaning a normal end, it builds an info Status saying the S32 Debugger session ended, naming the source, and logs that instead. So every clean terminate leaves an entry. I want the null case to log nothing and to keep logging any real status unchanged. That makes the Status import unused, and the class comment should now say it logs the end status if there is one. Returning null stays as it is.

This handler is not the only source of noise. The semihosting process logs an error or info entry when its socket is closed on purpose during teardown, so those paths should skip logging when the close is expected: the socket is already closed, or the process is no longer running. The launch test should attach a log listener around launch.terminate() and assert that nothing at all gets logged.